The success code 10000 that the backend returns is hard-coded as a bare number in many response handlers across the app, including the mailbox-update screen. If the backend ever changes its success code, every one of these scattered literals must be found and edited by hand. It is easy to miss one. The success check should have one shared definition that all handlers use.

In UpdateMailboxActivity three `onSuccess` callbacks compare `bean.getCode()` against the literal 10000. Two of them, both typed `RespBean<String>`, show a fail toast and return on any other code. The third, typed `RespBean<LoginInfo>`, returns silently before saving user info. The same pattern repeats in UpdateLoginPasswordActivity, the contract fragments, the file-selection activities and others. The meaning of "success" has no single home.

I'll use a shared constant, `RESPONSE_CODE`, in the existing `com.evririx.qyoa.common.Common` class. I'll import it and swap each literal, so every branch keeps its behaviour: toast, early return, or the follow-up work. I'm choosing a constant over a helper method such as an `isSuccess()` on `RespBean`. The constant keeps each call site's equality or inequality form exactly as it reads today, and it doesn't touch the network bean's shape. Other codes like 82010 in the PDF screens stay literal because they aren't the generic success value. Comments that mention 10000 in those files still describe the value correctly. The constant must equal 10000. A test should check that, and check that a non-10000 code still triggers the fail toast and the early return here.